The view binding classes, including the one for the diary fragment, look up each child view with findViewById and then cast the result explicitly to the declared type, such as TextView, LinearLayout, View or RecyclerView. Since findViewById is generic, these casts are redundant. They add noise to every lookup and probably trigger redundant-cast warnings in lint and the IDE. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found in the same order, and a missing view still stops at the same id.

In the diary fragment binding, the bind logic sits inside a labelled missingId block. For each required child it sets id to an R.id value, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. The lookups I'm touching run in this order: all_tab_text, all_tab_indicator, all_tab_button, own_tab_text, own_tab_indicator, own_tab_button, login_hint, content_layout, recycler_view, retry_button, edit_button, empty_view. Every one of them has an explicit cast, including a cast to plain View for the two indicators, which does nothing at all.

The cause is simple. findViewById is declared with a generic return type and infers T from the assignment target, so a cast to the same type adds nothing. I'll drop the cast and let the declared local type drive inference. I'm not going to restructure the block, for example with a helper or a loop over ids. The sequence of id assignments and null checks decides which id is left in id when the block breaks, and other bindings in this set carry comments saying the order matters. Keeping the statements one-for-one keeps that behaviour intact.

Edge cases: inference only works when the variable has a concrete declared type, and every local here has one. At runtime the generic method still performs a checked cast at the assignment, so a type mismatch fails the same way as before. The null checks and the break target stay as they are.

The same cleanup applies to the sibling bindings, such as the recipe category manager, recipe edit, change-home-bg dialog, expression list and selected list dialog. It should be applied consistently there too. The unusual ids, like tv_cancle and edit_detail, must be left untouched. The code after the block, which builds the binding or reports the missing id, still needs a look to confirm it needs no change. A test should inflate each layout and assert that bind returns non-null fields of the right types. It should also remove one view and assert that the exception names the first missing id in lookup order.